When a wallet transfer amount is below the minimum or above the maximum, the toast reads "10.0" or "500.0" instead of "10" or "500". These limits should appear as plain amounts, in the same form as amounts elsewhere in the wallet, so the message does not look like raw debug output.

The amount check in MobileVerificationViewModel passes String.valueOf(min) and String.valueOf(max) straight into the min_transfer_is and max_transfer_is strings. The limits are floats, so whole-number limits print with a trailing ".0". The other rejections (enter_amount, insufficient_balance) carry no number, so only these two messages are affected. I plan to wrap both values in ViewUtils.formatAmount rather than cast to int or write a one-off format here. A cast would silently cut off a limit like 10.5. The shared helper probably matches how amounts are shown elsewhere in the app. I still need to check that formatAmount accepts the String.valueOf form and keeps real decimals.

WalletActivityTest currently expects "10.0" and "500.0". Those expectations should become "10" and "500". The verified-number transfer test should also hit the minimum toast once, so the formatted text is checked on that path too.